The player's resize-mode button reads its mode code and label from entries of the unclearly named O3.d_2 pair type. The rest of the app is moving to Kotlin's standard Pair, so this listener has to read the same data the same way. Otherwise the resize control no longer agrees with the list it reads.

In the resize case, the click listener takes the entry at playerActivity.resizeModeIndex from playerActivity.resizeModes. It casts that entry to O3.d_2. It reads field m as a Number and passes its intValue to playerView.setResizeMode. Then it reads field n as a String and shows it with showMessage. Other code that builds option pairs, such as the settings option lists and the device-info rows, now constructs kotlin.Pair. Wherever resizeModes gets built, probably in the player activity, it will likely produce kotlin.Pair too. If so, the cast to O3.d_2 would throw ClassCastException when the button is clicked.

I'll cast to kotlin.Pair and use getFirst for the mode code and getSecond for the label. This assumes m held the first value and n the second, which is the ordering the settings code already follows. I won't keep the old type alongside the new one. Mixing the two would only move the cast failure elsewhere. I still need to check where resizeModes is built and make sure it uses Pair. A test should press the resize button and check two things: the player gets the first element as its resize mode, and the message shows the second element.